Tapping "message" on the call feedback card for an app user often fails to open the chat with that person. The card closes shortly after the tap, usually before the server has created the conversation. The chat should open reliably either way.

Right now the start_messaging handler in CallLogDialog builds a CreateConversation request and runs it through the activity's SpiceManager. In the success callback it calls ChatActivity.startActivity(getContext(), chat, true, ""). The dialog dismisses itself 500 ms after the tap, which usually comes before the answer. By the time the callback runs, the fragment is probably detached and getContext() returns null, so the chat never starts.

The smallest fix is to capture the context at tap time, while the dialog is still attached, and use that captured value in the callback. The listener is already built with getActivity(), so the request itself survives the dismissal. Only the later getContext() lookup breaks. Keeping the dialog open until the reply comes would change the card's timing, so I won't do that. A short comment will explain why the context is captured early. The test should hold back the backend's answer until the card has closed, by idling the looper past 500 ms with the backend locked. It should then assert that a chat activity was started for the new conversation.